The click handlers still call unclear helpers such as n1.k.b.d.d to null-check values taken from UI bindings. That makes them hard to read and maintain. These calls should use the standard Kotlin runtime null-check helpers instead, with behaviour and messages left as they are.

In this energy setting listener, the money input EditText comes from EnergySettingActivity.getUi(...).moneyInput. It is passed through n1.k.b.d.d with the label "ui.moneyET" before its text decides what is saved. An empty field stores 0.0, and otherwise the text goes to Float.parseFloat. The helper's name says nothing about what it does, and it matches the pattern being replaced in the other click listeners. I am swapping it for Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and adding that import. I keep the same label string so any failure message reads the same.

I am not introducing a local wrapper, because the Kotlin runtime already provides these checks and the other listeners use them too. The parse logic stays untouched, including the NumberFormatException path. It still needs a look whether anything else in the project references the n1.k.b.d class before it can go. A test should check that empty input saves 0.0 and that numeric input parses the same as before.